The auto-registration screen no longer builds against the reworked networking and response library, which other screens are already moving to. Its request, response and result-page calls use names that have been retired. The error check still reads as success, even though that branch is the one that shows the error. The screen also gives the rest of the registration flow no way to restart a quick registration, re-arm the first-reply retry, or clear the stored phone number and serial before a manual registration. The screen should build and behave as before, with the error handling easy to read.

This screen sends three kinds of request. Type 0 asks for the random key with `rand_series`. Type 1 sends the current and last version and gets configuration back. Type 2 asks for the SMS port for a mobile number. Each request goes out through `SessionState.newDataAccess().sendRequest(...)`, and then message 5 is posted to the UI handler. Replies are handled in two places. The `resultCode` handler reads rows after `setOffset(0)` and shows error pages with `showDialog`. The raw packet callback turns broken packets into text with `ResponseParser.parse`. For parsed replies it branches on `response.isSuccess()`, and that branch shows `getBody()` as an error. The configuration path uses `showResultDialog`.

The library under these calls has been renamed. Requests are now queued with `enqueueRequest`. The version field on `LorvozaLogon` is now `latestVersion`. Text decoding is `ResponseParser.toText`, and the cursor rewinds with `moveToFirst`. The error test is `hasError` and its text comes from `getErrorMessage`. Every result or error page now goes through `sendPageParams` on the activity. The other listeners I am moving follow the same pattern, for example the watch list, customer profile and search result screens. So this file has to follow too, or it will not compile.

The error branch needs the most care. The old code sent "isSuccess" replies to the error display and other type 1 replies to `saveConfigs`. That only made sense if the old flag really meant an error was present. I will key the branch on `hasError()` and show `getErrorMessage()`. The type 1 comment will also change to say that a reply without an error is what goes to `saveConfigs`. I will not negate the condition or keep a success-named check, because that would bring back the misleading reading. The behaviour inside each branch stays the same. Type 0 still holds back the first reply while `firstTry` is set. Type 2 still posts message 111. Every other type still builds an error page with total 0, index 0, the error title and enabled false.

Both `showDialog` and `showResultDialog` become `sendPageParams`. The success page for type 1 keeps index 1 and `login_success`. The wrong-config page keeps index 0 and `wrong_config`. The `finish()` call and the dismissal of `dialog` after success stay in place.

The rest of the registration flow also needs small entry points here instead of reaching into fields. The first resets `step` to 0 so that a quick registration starts again from the random-key request. The second sets `firstTry` back to true so the first reply of a new attempt is held and polled again. The third blanks settings 18 and 19 in the stored preferences, which hold the phone number and serial, before a manual registration. Which callers use these probably still needs a look across the project, and the callers may need to be adjusted.

For tests, a broken packet for each request type should end in the right message or error page, with the text produced by `toText`. A parsed reply that has an error should show `getErrorMessage()`. For type 0 that should happen only after the first reply has been held back. A type 1 reply without an error should reach `saveConfigs` and then show the success or wrong-config page. The reset helpers should leave `step`, `firstTry` and settings 18 and 19 in their reset state.